When the series detail screen loads episodes, the season-parsing loop builds a fresh Gson instance and a fresh element type for every season. Series with many seasons do needless repeated setup. The parsing should reuse one parser and type per load, with identical results.

Right now the background task fetches the series info as a JsonObject and walks the "episodes" object entry by entry, one entry per season. On each pass it calls new Gson() and creates a new anonymous TypeToken subclass to get the ArrayList<MDEpisode> type, then adds the parsed list to the combined episodes list. Neither the Gson instance nor the Type depends on the season, so rebuilding them per iteration is pure waste. Gson in particular caches type adapters per instance, so a new instance each time throws that cache away.

I'll create one Gson and one Type (which means importing java.lang.reflect.Type) before the loop and reuse them inside it. I'm keeping them local to this load rather than making them static fields, since the change stays small and Gson is cheap enough per load. Behaviour should stay the same: seasons are still appended in the JSON object's iteration order, and an empty "episodes" object still yields an empty list. A test should confirm that several seasons parse into the same flattened episode list as before.